The flight log CSV export converts meters to feet through its own extension-style helper, while the project is moving to one shared meters-to-feet conversion. Having two paths risks the feet columns drifting from the rest of the app. The altitude, ASL altitude and home-distance feet cells should use the shared conversion, and the CSV output should stay the same, including the empty cell for a missing ASL altitude.

Right now the CSV writer in FlightLogLine builds three feet cells by calling metersToFeet as an extension on the value: altitudeMeters, altitudeAslMeters inside its null-guarded let, and homeDistanceMeters. Each result goes through NumberUtils.smartPrintSinglePoint. The conversion is being consolidated into a single plain function that takes meters as an argument, and the extension form is probably being dropped elsewhere. So these call sites have to switch to passing the value in, or they will stop compiling. I keep the call sites and the formatting as they are and change only how the conversion is invoked. I am not adding a local helper, because that would rebuild the duplication I want to remove.

The nullable ASL altitude keeps its let block. Only the non-null value is converted, and null still produces an empty cell before the comma. I still need to check any other callers of the old extension across the project and the import for the shared function. A test should pin the exact CSV text for a sample line, including a null altitudeAslMeters, so that the feet columns match their previous values digit for digit.